The ShareColoringEntity cursor factory implements an interface named g20, with a creation method named a, rather than ObjectBox's own cursor factory contract. The factory should implement the standard ObjectBox cursor factory interface, so that the store can create cursors for this entity and the code reads like the other entity cursors.

Right now ShareColoringEntityCursor.Factory implements g20<ShareColoringEntity> from the ll1l11ll1l package. Its single method a(Transaction, long, BoxStore) builds a ShareColoringEntityCursor. The meaning of that interface is unclear. If the store expects io.objectbox.internal.CursorFactory, this factory probably does not fit it. The other entity cursors are being moved to CursorFactory and createCursor in the same pass, so ShareColoringEntity has to follow. I could keep g20 and wrap it in an adapter, but that keeps an odd name around and makes this factory different from the rest for no reason.

The fix is to implement CursorFactory<ShareColoringEntity>, rename a to createCursor with the same three parameters, and swap the import. The construction logic stays as it is. I still need to check where ShareColoringEntityInfo or the model registration refers to this factory, and whether any callers invoke a(). A test should open a store, put a ShareColoringEntity, and read it back, which proves the store can build the cursor through createCursor.